When the search service answers with an HTTP error, the search screen should show that error text and hide the result list instead of leaving stale or empty results. When the service cannot be reached at all, the search should end cleanly without a lingering message.

The search screen reads its endpoint from the "ds.search" system property. When the server returns an error status, users need to see it. That means the result text view should start with "Http ERROR response Not Found", and the results RecyclerView should go to View.GONE so no old entries remain. An unreachable host is a different failure. The connection never completes, so there is no response to report, and the search has to finish with the search_result_text view set to GONE rather than stuck in a loading state. The activity code that handles these two paths probably needs a look to make sure each ends in that state.

I pin both cases down in a single test. First I point "ds.search" at a missing path on the test server, then at a closed local port. Each time I reopen the search and search for "data". I use waitFor rather than asserting immediately, because the answer comes back asynchronously. The android.view.View import is needed for the visibility constants.